When the new-member development report is requested with only the start and end Date fields set, the self-registered ("自注册") row can come out wrong. The time strings are not filled in, so the counts are probably not limited to the requested period, and members from outside it get counted. The report should honour the Date range it is given.

In the service, the branch that works out the self-registered figure builds two queries. The sum of invited members from `staffInvitMemDAO.selectSumMemBerByInvite` gets its range from `DateUtils.strToDateLong(param.getStartTimeStr())` and `getEndTimeStr()`. The original-member total from `queryOrignalMemTotal` is passed the raw time strings. Nearby, a comment says the Date fields are filled in above, but neither query uses them. When a caller supplies only `setStartTime`/`setEndTime`, the strings are probably null, so the range is lost or the parse fails. I make both queries read `param.getStartTime()`/`getEndTime()`. The invite query takes the Dates as they are. The original-member request still wants strings, so I format the Dates with `DateUtils.dateToStrLong`. The comment changes to match.

The test records an original member dated 1979-12-31. It then queries one day with only the Date fields set and expects "自注册" to stay at 2. That pins down that the out-of-range member is left out.